The toolbar button listener's documentation, comment and variable names say it moves back one step, and only from a step visible in the menu. In fact it moves forward, and only from a completed step. Readers get misled. The text and names should describe the real behaviour, and the behaviour itself should stay as it is.

Today, for kind 0, the listener calls onBackPressed. For any other kind it calls resetTimeout, reads currentStep, and calls navigate(1) only when that step is non-null and isComplete() returns true. The class comment, the Spanish inline comment ("hacia atras") and the names stepAtras and puedeVolver all describe a backward move gated on menu visibility. That matches neither the argument 1 nor the completeness check. The method also copies this.activity into a local that has the same name as the field, which adds nothing.

I could make the code match the docs by navigating backward. But the forward move gated on isComplete matches the gate the drawer's menu listener uses, so the docs are what is wrong. I will rewrite the javadoc and comment, rename the variables to current and puedeAvanzar, and drop the redundant local. A null currentStep still only resets the timeout. Tests should check three cases. A complete step leads to resetTimeout plus navigate(1). An incomplete or null step leads to resetTimeout only. Kind 0 goes to onBackPressed. Other listeners with similarly stale comments deserve a look.